The comment above the fan-club display logic in PersonCardDialog has one line that runs past the project's line-length limit, so it is hard to read and gets flagged by style checks. I want it re-wrapped to fit, with the wording and behaviour unchanged.

The comment that explains how the fans field is filled in the person card dialog spans three lines. Its middle line is much longer than the lines around it, and it overflows the width the rest of the file keeps to. The code under it is fine. It checks whether roomBean is set and whether the anchor id matches targetUserId, and if there is no self fans group data it shows the no_fan_club string. My only issue is how the comment reads.

I plan to re-wrap the comment so it breaks after "or" and carries "a default label" onto the next line. The text stays word for word the same and the comment is still three lines. I am not rewording it, and I am leaving the condition and the setText call alone, so behaviour cannot change. Because nothing runs differently, there is no behaviour for a test to check. The existing build and style checks are enough.